A first-time Google sign-in, where the account has no UsersExtras yet, does not reliably reach the sign-up step and the home screen's drawer header. The same can happen after a plain email login for an account without UsersExtras. A new user's gender is only "not specified" when the user is built from the Firebase user. Any other path leaves the gender unset. Every user object should start with the gender not specified until UsersExtras say otherwise, so new accounts get through onboarding and see their name in the drawer. The tests should cover both flows.

Right now `CurrentUserProvider.fromFirebaseUser` sets `user.gender = Gender.NOT_SPECIFIED` after copying the uid, email and photo URL into the odd field slots that `User` uses. The `User.gender` field itself has no initialiser, so a `User` created any other way carries a null gender. On a first Google sign-in there are no UsersExtras to fill the gender in. That is probably why the sign-up step or the drawer header can fail on a null gender. I haven't traced every place that builds a `User`, so I'm inferring this from the field having no default.

Patching each construction site would be easy to miss somewhere. I'd rather put the default on the field: `public Gender gender = Gender.NOT_SPECIFIED;`. Then every new `User` starts out "not specified", and UsersExtras only ever override it. That makes the assignment in `fromFirebaseUser` redundant, so I'll drop it along with its now-unused `Gender` import. The sentence about the gender moves from that method's javadoc to the class javadoc of `User`, because the rule now belongs to the model. One thing still needs a look: the Parcelable read path. If it assigns gender from the parcel, a null written there could still come back as null, so the field default doesn't cover that case.

The test should pin down the real flow, not the field default. In `SocialLoginTest`, after consent the Google intent starts. I feed it a result carrying a `GoogleSignInAccount` for "anna@example.com" and a success `Status`, then idle the looper. The content frame should then hold `SignInStep1Fragment`. After that, a freshly set-up `MainActivity` must show a drawer header with `tv_headline_username`. `LoginTest` gets the same header check after an email login for an account without UsersExtras.